The album image fragment, like its sibling image fragments, depends on helpers whose names say nothing. One is a lazy-initialisation helper reached through `com.bumptech.glide.c_2`, as if it were part of Glide. Another is the lifecycle scope accessor `androidx.lifecycle.V_2`. The paged image state type is called `ImageState`, and the nav-args producer is `ImageSource`. These names hide what the code does and where it lives, so it is hard to read and easy to misuse. I want every image fragment to refer to these pieces by names that describe their role, with no change in behaviour.

At present `AlbumImageFragment` gets its view model through a lazy provider. It builds that provider by calling `D(LazyMode.NONE, ...)` on `com.bumptech.glide.c_2`, which is a generic fragment UI helper that only looks like a Glide class. Navigation args and the owner source both come from `ImageSource`, with the discriminators 0 and 1. In `getImageFlow`-style code it caches a paged flow on `viewModel.images`, typed `ImageState`, and scopes that flow with `V_2.i(viewModel)`. None of these names matches its job. `ImageSource` produces fragment args and owners, not images, and `ImageState` is the cached paged flow.

I am renaming these across the project rather than wrapping them. A wrapper would leave both names alive, and the misleading ones would stay in use. The new names are `common.FragmentUiHelpers` for the lazy helper, `lifecycle.LifecycleFacades` for the scope accessors `i` and `g`, `flows.CachedImagesFlow` for the flow type, and `AlbumImageArgsProducer` for the producer. The method names `D`, `i` and `g` stay as they are, so call sites only change their receiver. The discriminator values 0 and 1, the `LazyMode.NONE` argument and the `OwnerProducer(14, ...)` index also stay the same.

The same renames have to reach every other user. That includes `AlbumImagesFragment`, `UntaggedImagesFragment`, `GroupImagesFragment` and `RecentImageFragment`. The view models' `images` and `cachedImages` fields and the abstract base methods that return the flow type need them too. Anything else that imports the old names still needs a search. Behaviour should not change, so compiling is the main check. A test should still confirm that `viewModel.images` is built once and reused on a second call. It should also confirm that the args producer with index 0 still yields `AlbumImageFragmentArgs` with the expected `position` and `albumId`.